The binding for the rescheduling-exceeded screen registers its unbound views under `R.id_2` instead of the usual `R.id` resource ids. It is unclear what `R.id_2` refers to. The top container, message text, actions row, quick-action list and bottom container should resolve against the layout's real ids so the screen binds correctly.

Right now the static `sViewsWithIds` block puts five ids into slots 4 to 8: `llTopContainer`, `tvReschedulingExceeded`, `llActions`, `rvQuickAction` and `llBottomContainer`. All five are taken from `R.id_2`. That class is not the normal id table, so those lookups probably don't match the ids in the layout. At best the fields for those slots come back null. At worst the class doesn't compile.

I'll point each entry at `R.id` with the same names and the same slot numbers. The slot numbering stays as it is. I also considered hardcoding the numeric ids, which another binding already does, and rejected it. Keeping symbolic names means the entries track the layout.

Other binding classes have the same `R.id_2` pattern and need the same fix. Some of them also look like they reference ids that don't match their layouts. I still need to check each of those against its XML.

I should also confirm that these five names exist in this layout. A test should inflate the binding and check that each of the five fields is non-null and of the right kind, for example `rvQuickAction` being a RecyclerView.